When someone opens the member list of a group chat (from the chat's header action) and then comes back to the screen, the push service reports that it has started. After that, a pull to refresh on the member list fails instead of listing the members again. The screen seems to look the chat up among teams only, loses it, and the refresh throws. The wanted outcome is that a group chat's members are listed again after such a refresh and the screen stays open, the same as it does for teams.

The member screen works for the first display: opening a group chat and tapping the header action lists its members. The trouble starts when `onServiceStartCompleted` runs, as it does when the app returns to the screen. Judging by the symptom, that callback reloads the conversation by searching the team/project collection only. A group chat is not there, so the screen ends up without its conversation, and the next `onRefresh` throws instead of fetching the members. The lookup on service start needs to be checked so it also covers group chats, or keeps the conversation it already has. I still need to look at where the screen resolves its conversation to be sure it is the only place that searches teams alone.

What is missing is a regression test for this path, and I want it to follow the real user flow instead of building the screen with a made-up intent. In the existing members test class, I sign in for colleagues and add a group "Weekend shift" with Ann as owner and Bob and Cy as members. I open the chat list, wait for the group row, and click the first child of the first group in the expandable list. From there I build the compose screen from the next started intent, press its header action button, and build the members screen from the intent that produces. So the screen gets exactly the extras it gets in the app.

Once "Bob Ray" is shown, the test calls `onServiceStartCompleted` and then `onRefresh`, and lets the main looper settle. It then asserts that the activity is not finishing and that "Bob Ray" is listed again. Any exception from the refresh also fails the test. At the end it clears the chats, as the sibling test does, so later tests start from a clean state.